When a message is in the sending state, the sending spinner does not appear if the status image has no drawable yet. This typically happens the first time a message view is bound. The spinner should show whenever a message is sending, so users can see that delivery is in progress.

In the sending branch of the status display in BaseMessageHolder, statusImage is made visible. The sending animation is then set only when the current drawable is non-null and is not an AnimationDrawable. The non-null check is the problem. A freshly bound view with no image at all fails the condition, so it stays visible but empty, and no progress indicator shows. The intent in the comment is narrower: leave an existing AnimationDrawable alone so rebinding does not restart it.

I am dropping the null check and keeping only the instanceof test. Because instanceof is false for null, a missing drawable now falls through to setImageResource(R.drawable.progress_message_sending), the cast, and the start call. An existing animation is still left untouched. A test should cover three cases. A holder with no drawable ends up with a running AnimationDrawable. A holder showing a failure icon gets it replaced. A holder already animating keeps the same drawable instance.